Deleting an inspection category takes both the category id and the row position. If the list has changed since that position was recorded, the local update after a successful delete could drop the wrong row. The row that disappears should always be the one whose id the server deleted.

Today the delete icon's click listener in the adapter calls delete(id, position) with the id and index of the row being bound. It is reattached on every bind because convertView is recycled. The position is probably used in the success handler to remove an entry from dataList by index. That index is only valid while the list stays the same. If another delete or a refresh shifts the items before the response arrives, the wrong row goes, or the index may fall out of range. The id is the only value that identifies the record both on the server and locally.

So I am dropping the position parameter and changing delete to take only cate_id. Any local removal in the success path must then find the entry by matching cate_id rather than by index. The same signature change is going into the other InspectionHomeActivity, SecurityInformationListActivity and QualityInformationActivity classes. Each call site and javadoc has to follow, including the comment about stale listeners. A test should delete one row, change the list before the response arrives, and check that exactly the row with that id is removed.